The filter tool in the template editor opens a picker that is built without the selected photo: it gets a null image. It also comes from a frames-package class that the rest of the editor's filter code does not use. The picker should show the photo being edited, so choosing a filter has something to preview and apply.

Right now EffectClickListener hides the blur, sharpness and blend panels. It then builds a LibCollageViewSelectorFilter with the activity and null, stores it in TemplateView.effectCache and adds it to subFunctionLayout. With nothing to render against, the picker probably cannot preview anything. I'll change the cached filter view to CollageFilterView in the unnamed package and pass TemplateView.sourceBitmap to it. FilterAdapter now carries filter names and FilterType entries for that picker.

The static field's type is changing, so every reader has to change with it. TemplateView declares effectCache as the new type. SwitchClickListener calls releaseFilter on it, passes it to removeSubLayout and clears it, so the new view must offer releaseFilter. Both old imports can go. sourceBitmap may itself be null if no photo is selected, and I still need to check how the new view handles that. A test should open the tool and check that the added view is the new type and holds the source bitmap. It should also check that switching tools releases the view and sets effectCache back to null.